Entering a replay room leaves the replay paused. It only starts once the user taps the play button on the play bar. Replays should start playing as soon as the room finishes entering. The room test should then check that behavior directly, with no taps on the play bar.

When the enter-room view is removed from its container, EnterRoomViewImpl calls sendEmptyMessage(1) on the room controller. For a replay, that message does not start playback. The room test works around this by clicking live_play twice, once to pause and once to play, before idling the main looper and waiting for the list to fill. The real fix is to send message 0 on that removal, since the room controller probably treats 0 as the signal to start the replay. The comment about a second attachRoomView stays as it is. I still need to check how the live (non-replay) room handles 0 versus 1, so live rooms don't regress.

In the test, the play-bar clicks and the now-unused View import go away. The test should rely on entering alone: wait for live_enter_room to disappear, idle two seconds, then expect exactly one item in live_list. That pins down that playback starts without user input.